The search-link test (ultratv://search?q=...) sits inside MainActivityTest and depends on name ordering, because after a program opens the search route the next one gets no database answers. That makes it fragile. It should run in its own class and process. It should check that the search section opens and that the query is handed over, which the search view model then picks up.

Today the launch and seeding helpers in MainActivityTest are private: launch builds MainActivity through Robolectric and calls setup, and storeSource marks the viewer onboarded and stores one m3u provider with a single "News" channel. The search-link test, d_searchLinkOpensSearchWithQuery, only works because the class runs its tests in name order and search tests come last. The app-wide buses are static, and after the search route opens, later programs in the same process get no database answers. I want the search-link test in a class of its own so it runs alone in its process. That means the two helpers have to live where both classes can reach them, so I'm moving them into AppScreen next to db and waitUntil. MainActivityTest keeps thin private wrappers so its other tests stay unchanged.

In the shared storeSource, the settings come from component.appSettings cast to AppSettings, because AppScreen has no field for them. The new test should wait for the first text to be "search", which is the placeholder section. It should then assert that MessageBus.searchQuery holds "news tonight". Separately, SearchViewModel clears the query and then searches it once.